When an image upload returns a response body that cannot be read or parsed, the exception is only printed and the screen never hears about it. The user is left waiting with no error shown. The view should be told about the failure and given the exception's message.

In onResponse, the presenter reads response.body().string(), turns it into a ResponseEntity through WebServiceWrapper.getResponseEntity, and then calls either the success callback or getView().submitFail(result.getErrorMsg()). All of that sits inside a try block. The catch block only calls e.printStackTrace(), so if reading or parsing throws, including a null body, no view callback runs. The UI then probably stays in its loading state.

I'll keep the print and then call getView().showError(e.getMessage()) inside the catch. I pick showError over submitFail because this is a transport or parsing failure, not a failure the server reported. The rest of the code probably uses showError for that kind of error too, but I should check that the contract declares it. I guard with getView() != null, as the other branches do, because the view may already be detached. e.getMessage() can be null, so the view's showError needs to cope with that.

A test should send a malformed or null body and check that showError is called and submitFail is not. It should also check that nothing is called when the view is detached. I'll update the comment above the try so it describes the new behaviour.